The flash effect crashes as soon as it runs. Every frame its update writes through a null shape item, and its paint hands null to the token renderer. The flash needs a real shape that it moves and draws each frame, so the effect shows on screen without a NullPointerException.

Right now FlashEffect.update advances elapsed by 0.016666668F and then adds angle to posX and alpha to posY on a ShapeItem cast from null. That throws the first time update runs. paint calls ElementRenderer.paintTokenWithShake with a null item, which probably fails too, or at best draws nothing. The effect has no field that holds the thing it animates, so there is nothing real to move or draw. I am giving the class a public ShapeItem sprite field and using it in both places. update then moves sprite by its angle and alpha values, which act here as per-frame X and Y velocities, and paint passes sprite to the renderer.

I am making the field public and leaving the constructor alone, taking only the game. That way the code that spawns the flash can set sprite right after construction, the same way other effects are probably configured. That spawning code has to change too, and I still need to check every place that creates a FlashEffect, because an unset sprite would still crash. A test should build the effect, give it a sprite, call update, and check that posX and posY moved by angle and alpha. It should also check that paint reaches the renderer with that same sprite.